Parking income entries sometimes show the wrong start time in their Chinese-format display. Times in the noon hour appear as midnight. The server sends 24-hour timestamps, and the list should show exactly the hour it receives, so that users can trust their parking records.

In ParkIncomeAdapter, getView parses getTimeFrom() with "yyyy-MM-dd hh:mm:ss" and then reformats it with sdf_cn as "yyyy年MM月dd日 HH时mm分". The lowercase hh is the 1–12 clock-hour field. There is no AM/PM marker in the input, so SimpleDateFormat assumes AM and treats an hour of 12 as 0. A 12:xx timestamp therefore comes out as 00时xx分. Hours from 13 to 23 probably only get through because parsing is lenient by default, and that is an accident. The data is 24-hour, so the fix is to parse with HH. Adding an AM/PM marker does not fit, because the source strings carry none. I also update the comment above it.

OrderAdapter uses the same hh pattern for its times, so it needs the same fix. Other adapters and screens that parse these timestamps probably need checking too. A test should check that "… 12:30:00" renders as 12时30分, that "… 00:15:00" renders as 00时15分, and that an afternoon hour such as 15 stays 15.